The attribute lookups in the XML parser, getAttributeValue and findAttribute, take a parameter called only `s`. That says nothing about its role, which is the attribute key. Rename it so the signatures read clearly. Behaviour must not change, including the identity-based key match.

Today getAttributeValue(s) hands s to findAttribute(s). That method calls ensureStarted, then walks matchCount backwards and compares attrKeys[matchIndex[n]] against s with reference equality. It then sets the buffer range from the previous matchEnd, or 0 for the first entry, to matchEnd[n]. The name `s` hides that the argument is a key matched against attrKeys. Renaming it to `key` makes the intent plain in both signatures and in the comparison. This fits the other renames going on alongside, such as `store` in RecordStorage and `length` in FileSource. I am only renaming here. I am not changing the `==` comparison to equals, since that would change behaviour, and callers probably pass interned key constants.

Nothing changes for callers, because parameter names are not part of the Java call contract. So there is nothing else to update. The existing tests should still pass. The ones worth checking confirm that null is returned for a missing key and that the right value range comes back for the first and later matches.